The screen tests for the car series detail page and the discount page still check two things that should no longer be covered. One is the owner tab (J13) with its own pager on the detail page. The other is the discount page's banner ad (J01), where the ad mark shows and the page fills the banner. The tests should cover only the road-test and dealer tabs (J10, J12), so the suite no longer holds these two behaviours in place.

Right now the detail-page test feeds the tags endpoint three tags: road test as the default, dealers, and owners with ref_content 6. It waits for "Road test" and "Owners". It then asserts that webContainer is shown, that dealer_rv is a LoadMoreRecyclerView and that ownerVP is a ViewPager2. I'll drop the owner tag from the fake response and rename the test and its comment to match J10 and J12 only. I'll also drop the ownerVP assertion and the ViewPager2 import. The wait for "Owners" was what proved that the last tab had rendered. I don't want to lose that, so I'll wait for "Dealers" in its place. The two remaining assertions stay as they are, so the test still shows that each tab gets its own kind of page.

The discount page's banner-ad test in the car fragment test goes as a whole. It loops up to 100 times, sleeping, idling the main looper and laying out at 720×1280 until ad_mark_img shows. Then it compares the heights of banner and banner_img. Once it's gone, assertEquals and View are unused imports, so they go too. I still need to check whether shadowOf, Looper, AppStatusManager, NavigatorUtil and Robolectric are used by the remaining tests in that class before deciding whether they stay. Both files should compile cleanly, with nothing left that asserts the owner pager or the banner ad.